The bean package carries many nested classes that are field-for-field copies of each other. In LivePlaybacklistBean, ListBean and LiveBean each repeat the same id/title/banner fields and accessors found in the event list bean. PptBean repeats the page/img_url shape of the course PPT page bean. Each copy has to be kept in sync by hand, and they can drift apart. These duplicates should be collapsed into single shared definitions, with JSON parsing and callers behaving exactly as they do now.

Right now LivePlaybacklistBean declares three nested classes that each hold private String fields and plain getters and setters. ListBean and LiveBean both carry id, title and banner. PptBean carries page and img_url and implements Serializable. EventListBean.ListBean already has id, and I'm moving its title and banner into OldListBean, which it will extend. That gives it the same shape as these two. PPtBean.PptlistBean probably has the same page/img_url pair, and it needs a look to confirm it is also Serializable. PptBean may be passed through intents, so that must hold.

I'm keeping the nested class names and making each an empty subclass of the shared type, rather than deleting them and retyping every field and List to the shared class. Keeping the names means the declared list types, adapters and Gson's reflection over inherited fields all keep working without touching callers. After this, the Serializable import is unused here, so it goes. The same pass covers PlayVideoPageBean, HomePageBean, ReadCourseTypeBean, NewCollectBean and NewMyCourseBean. A test should deserialize sample playback JSON and check that id, title, banner, page and img_url are all populated through the inherited setters. It should also check that a PptBean instance still survives Java serialization.